When the share image cannot be written, for example because the target path is blocked, the app behaves as if saving worked. The error is silently swallowed, the share screen gives no sign of trouble, and the user may share a stale or missing image. Write failures should reach the caller and be reported to the user as a failed share.

Today `BitmapUtils.saveBitmapToStorage` catches every exception from opening the `FileOutputStream` and from compressing. It then flushes and closes in a finally block that also swallows errors, and it returns the File whether or not anything was written. If the stream never opened, `out` is null, so the close path fails too and that failure is hidden as well. I want the method to declare `IOException` and let it propagate, with try-with-resources handling the close. That is cleaner than adding a boolean return, because callers already have catch blocks for `IOException` or can gain one. `ShareActivity` then needs a toast using `R.string.msg_share_failed` next to its existing log call, and any other callers need a look so they still compile.

For the test, I reproduce a real write failure. I delete share.png and create a directory at that path with a child folder inside, so the delete of the old file cannot clear it and opening the stream fails. The test calls the method directly and expects `IOException`.